HeaderLambda, like several sibling classes in app.home, depends on the project's own functions.ComposableFunction interface and the collections.Lists helper. These duplicate Kotlin's standard library types. The class should use the standard Kotlin function interface and collection helper so it is consistent with the rest of the codebase and easier to maintain.

HeaderLambda currently implements ComposableFunction. It draws a full-width header box with a gradient from surface2 to surface3 and the title centred in ink2. It builds the gradient's colour list with Lists.listOf over a ColorValue array. Related classes are moving in the same direction: ChannelScreenRestart, ChannelListRestart and ContentLambda switch to Function2<Object, Object, Object>, and FocusableItem switches to CollectionsKt.listOf. HeaderLambda should follow the same pattern.

I will import kotlin.jvm.functions.Function2 and kotlin.collections.CollectionsKt, implement Function2<Object, Object, Object>, and call CollectionsKt.listOf on the same two-element ColorValue array. The gradient colours, their order, and the drawing logic stay as they are. Call sites that pass HeaderLambda where a ComposableFunction is expected probably need a look so they accept Function2. A test should confirm that the header still builds a gradient with exactly surface2 then surface3, and that invoking it through the Function2 interface renders the title.